When a marker that already has an annotation in the grid marker annotation model changes, for example its message or severity, the annotation is not refreshed and keeps showing stale information. Modified markers should update their existing annotation in place. Re-adding a marker should never create a duplicate annotation.

In the pass that matches existing annotations against the collected changed markers, a modified marker that already has a MarkerAnnotation is only removed from modifiedMarkers, which marks it as processed, and nothing else happens. So the annotation keeps whatever text and type it had when it was created. The fix is to call markerAnnotation.update() when the removal actually succeeds, because the boolean returned by remove tells me the marker was in the modified set and not just matched. Markers that are not in the set are left alone. I keep the early return once both modifiedMarkers and removedMarkers are empty, and I update the comment so it says the annotation is refreshed in place.

The other route, deleting the annotation and adding a new one, would churn the model and could create a second annotation. For the same reason, addMarkerAnnotation should skip markers where getMarkerAnnotation(marker) already returns a non-null annotation. Otherwise any path that calls it for an already-annotated marker would create a duplicate. A test should change the message of an annotated marker and check that the same annotation now reflects the new message. It should also check that calling addMarkerAnnotation twice leaves exactly one annotation.